The tip summary and receipt binding classes call the app's own TextBindingAdapter to set text. They also map their bound views to view ids that do not match the ids the layouts now use. As a result, the tip e-receipt can show the wrong fee and shop name, or none at all. The receipt should show the amount the backend recorded (for example "40.00") and the shop name, using the standard data-binding text adapter.

Today ItemTipSummaryBindingImpl fills feeText through app.binding.TextBindingAdapter.setText whenever the model's dirty bit is set. Its static sViewsWithIds table maps tvTipSummary, tvReportIssue, clWrapTotalSummarySection and tvTipReceiptTotal to binding indices 2 to 5. Those names look out of step with the ids the layout probably carries now (noteText, amountText, rootLayout, totalText), so the lookup by id could miss views. I want the binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter, rather than keeping a custom shim. The index layout stays the same: indices 2 to 5 are found by id, and index 1 comes from a tag cleared in the constructor. Only the ids change.

The same swap has to happen in TipReceiptShopBindingImpl, FragmentTipPaymentProcessBindingImpl, TipReceiptDetailBinding and TipReceiptPaymentBindingImpl. TipReceiptPaymentBindingImpl also renames its view fields and the view-model field. Any leftover caller of the custom adapter still needs a look. The rider rating test should check more than just that the process screen starts. It should follow the tip flow: paymentTitleText on the process screen reads "40", feeText on the receipt reads "40.00", and amountText shows "Pad Thai Corner". Reading the intent with peekNextStartedActivity first keeps it available for building the process activity.